BeanUtil gets two round trips wrong today. A request-body field whose value contains '=' (for example a name of "a=l") comes back cut short after requestParamToBean. A list serialized to a JSON string does not deserialize back into the same plain elements. Both should round-trip faithfully, and the test for BeanUtil should prove it.

requestParamToBean splits each "key=value" pair with e.split("="), so only the text between the first and second '=' is kept and "name=a=l" yields "a". Splitting with a limit of 2 keeps everything after the first '=' as the value. Values still get no URL decoding, and I am not adding any. For collections, deserialize passes clazz itself to parseArray as the element type, so asking for List.class tries to make each element a List. The target element type is not known there, so I parse with Object.class and let elements keep their JSON types: strings stay strings. While I am in serialize, its String[] check is written backwards as a class comparison, and I rewrite it as o instanceof String[].

In the test I change the requestBodyRoundTrips name to "a=l" and assert that it survives the round trip. I also add an assertion that serializing ["x","y"] with true and then deserializing as List.class gives back the same list. Email still comes back empty and the tags assertion stays as it is.